The title bar widget, like several other views, adapters and activities in the live module, looks up its child views through a nonstandard view-ID holder nested inside the R class. It does not use the standard generated resource ID class. The goal is for every view lookup to go through the usual Android resource IDs, so the code builds against the normal generated resources and reads like any other Android code.

Right now EaseTitleBar inflates eaes_widget_title_bar into itself. It then calls findViewById with constants from R.ViewIds for left_layout, left_image, right_layout, right_image, title, root and titleBar_Right_tv, and only afterwards calls initAttributes. ViewIds is an unusual nested holder, and it is unclear what it maps to. The rest of the file already uses R.layout directly, so the natural fix is to point every lookup at R.id with the same names. I will drop the ViewIds import, keep the plain R import, and leave the order intact: inflation, then lookups, then initAttributes.

This holder is used across the codebase, not only here. GuardItemChangeView, GuardItemViewSubView, MessageListAdapter, AddAddressActivity, LiveShowAdapter and SeekBarRelativeLayout all need the same switch, and other files probably do too. In AddAddressActivity the onClick switch cases use these constants, so the R.id values must be compile-time constants there. That is worth checking for a library module. Every ID name has to exist in the layouts, or the lookup returns null. A test should inflate the title bar and assert that each of the seven fields is non-null.